In the platform-calls test, the check that the mall-open, mall and anti-addiction callbacks were stored folds all three identity comparisons into one boolean assertion. When it fails, the message gives no hint which callback is wrong or what was stored instead. The test also makes a wait call whose condition is always false and whose timeout is zero, which adds nothing and confuses readers. Failures should name the callback at fault, and the test should drop the wait.

Right now the test registers the callbacks through SDKZY: the mall-open callback (probably set in the lines just above), then setGameMallCallBack and antiAddiction, then setFloatVisible(true). It then calls AppLauncher.await(() -> false, 0) and makes a single assertTrue that chains three `==` checks with `&&`. The await has a condition that never becomes true and a timeout of 0, so it probably waits for nothing. I should still check AppLauncher.await to make sure it has no side effect, such as running queued tasks on the main looper, that the getters depend on. If it doesn't, I can drop it. The combined assertTrue is the real weakness. A failure only reports false and hides which of the three getters returned the wrong instance.

I'll replace it with three assertSame calls, one for each getter, each with the expected instance first. That keeps reference-identity semantics, which is the same check `==` does, and assertEquals would weaken it. Each failure now shows the expected and actual objects. That means adding the assertSame static import. While I'm in the imports I'll move the SubmitExtraDataParams import into alphabetical order under the bean package. The later loop that checks the "does not offer it" log lines for openMall, antiAddiction and setFloatVisible stays as it is. The test should still pin down that each setter stores exactly the object it was given.